The banner dialog on the social landing page needs to build its layout, banner images and spacing the same way the page itself does. It also needs to run page loads as a Result that keeps cancellations intact. The page's builders are private-style helpers today, so the dialog cannot reuse them.

The fragment already has its own builders. `vertical()` makes a LinearLayout and `remoteImage(radius, url)` makes a rounded remote ImageView. There is also an `addLinear` extension on LinearLayout that adds a view with a dp height, a top margin and left/right margins converted through `dp`. These are written as members and member extensions, so only code running inside the fragment can call them cleanly. The banner dialog wants the same behaviour under its own names. I'll add thin member wrappers, `createVerticalLayout` and `createBannerImage`, that delegate to them. I'll also add companion functions that take the fragment explicitly. `addBannerView` uses `with(fragment)` to reach the extension, and the dialog probably can't call that extension directly.

For loads, `loadResult` wraps a suspend call into a Result. I deliberately rethrow CancellationException before the generic Exception catch. Otherwise a cancelled scope would be reported as a failure and coroutine cancellation would break. `runCatching` would swallow it, so I avoid it. A test should check three cases: success, an ordinary exception coming back as a failure, and cancellation still propagating. Call sites in the dialog still need a look.